The staff forgot-password screen changes a password as soon as someone enters a staff user id and a new password. Nothing confirms that the person doing it controls that account. We want a one-time reset code sent to the staff member's registered email first. The password should change only when the right code is entered with the new password. A wrong or missing code must leave the password as it was. An unknown user id should get a clear "not sent" message. The registration jobs tests should cover this flow.

Today the happy-path test in RegistrationJobsTest types STF0002 and "fresh456", clicks btn_reset_password, and expects LoginActivity to start. It also checks that the access log never contains "password=". The unknown-id test types STF0999, clicks reset, and waits for "Password not changed". Both assume a reset needs only the id and the new password. Once ForgotPasswordActivity requires a code, ApiChangeStaffPassword.changePassword sends reset_code, and a separate send-code call exists, both tests have to follow the new flow.

For STF0002, I first want to prove that a made-up code is rejected. The test types "123456", clicks reset, waits for "Password not changed", and asserts through Store.text on the staff row that the password is still "clerk123". Next it clicks btn_send_code_forgot_password and waits for "Reset code sent to your registered email". It then reads the reset_codes row for STF0002, checks that sent_to is clerk@greenvalley.test, and types that stored code into the field. The existing assertions for the LoginActivity redirect and the log stay in place.

Reading the code from the fake portal's store is better than hard-coding one. It ties the test to whatever the server side actually issued and records where the code went. The fake portal probably needs a reset_codes table and handlers for the send-code endpoint and the extra parameter, so that still needs a look. For STF0999, clicking reset with no code should now stop at the client check "Reset code is required !!!". Clicking send-code should then show "Reset code not sent", and no activity should start. One edge case to check: the fake's generated code should never equal "123456", or the rejection step could pass the wrong way.